Reading a request or reader fully into a string is written out by hand in several places. The servlet's processRequest reads the body one character at a time, while the EJB service classes copy through their own buffers. I want one shared way to drain a Reader into a string so the copies stay consistent. Line terminators must be kept exactly as sent.

Right now processRequest in GXSEJBServiceFromContent wraps request.getReader() in a BufferedReader. It then loops over rd.read(), appending each char to a StringBuffer. The comment says line terminators are kept as sent, and GXSEJBService.execute(Reader) makes the same promise with a 4096-char buffer. It is the same loop written three ways. I'll route all of them through StreamHelper.copyOut from com.syrorio.b2b.rt.util, writing into a StringWriter that the existing code can turn into a string the same way.

I won't write a new private helper in each class, and I won't switch to readLine. readLine would drop or normalise line endings, and that breaks the promise in the comment. I still need to check that copyOut copies raw chars without adding anything. I also need to know whether it closes either stream, because the surrounding finally and catch blocks expect to handle that. A test should send a body with mixed CR/LF endings and an empty body, and check that the string comes out identical.